The older Windows share screen, reached from printer details with the "smb" type, does not reliably work today. A user should be able to open it and enter a workgroup and a server. Entering a share path instead of a bare server should not be accepted. The screen should then list the host's shares, and picking a printer share should set that printer up, close the screen and make it the current SMB printer. The newer picker already has this tested as job J27. This older route needs the same guarantee, as job J28, against the loopback samba host.

The test class currently covers only J27. It drives WindowsSharedPrinterPickerActivity against a SambaShare on loopback and checks that "labels" becomes the current printer. Nothing exercises ActivityPrinterDetails opened with the "smb" type, and that route looks broken. FragmentPrinterDetailsSMB is written against imports such as transport.Connection, printers.PrinterInfo and log.Log2. It calls getPrintManager() and uses unclear method names: e0(), n(), B1(), V(), O(). Its view factory is called A0 rather than onCreateView, so it probably never overrides the fragment callback and never inflates its list.

The fix is to move that fragment onto the types the rest of the app uses now. Those are Printer, app.driver.DriverInfo, app.transport.Transport and getDocumentEngine(). The odd calls map to the standard fragment methods: isAdded(), getActivity(), requireContext(), getString() and getResources(). The browse needs a session that lists a server's shares and folders off the main thread and asks for a sign-in when the server wants one. I'm adding SmbSession for that, built on jcifs-ng.

FragmentPrinterDetails also needs a handler for the case where the picked printer is ready without setup, as opposed to the case where no driver is found. The existing detailsHandler should read getActivity() rather than the cached hostActivity, which may not be set on this path. I could instead retire the old screen and send the "smb" type to the newer picker. However, the old screen still has its own callers and returns a result code, so I'd rather make it work on the same engine than redirect it.

For the test, I start samba on 445 with "labels" and "docs", go online, and build ActivityPrinterDetails with type "smb". I then press btn_add. The add dialog is a framework android.app.AlertDialog, not the appcompat one, so I fetch it through ShadowAlertDialog.getLatestAlertDialog(). With host set to "WORKGROUP" and path "127.0.0.1/share", the positive button must be disabled. With path "127.0.0.1" it must be enabled. That pins down the dialog's validation without my spelling out the rule further. After clicking OK I idle the main looper so the browse starts.

The list mixes a parent entry, folders and Printer objects, so the lookup helper compares a Printer's name and otherwise the item's String.valueOf. Exactly how "docs" is presented is unclear, and the helper tolerates either form. I wait up to 20000 ms for "labels" to appear, since the listing runs on a background thread, and then check that "docs" is present too. Clicking "labels" through performItemClick with a real row view should lead the screen to finish within 10000 ms.

The assertions are: result code 1, the current printer named "labels", and a transport that is an app.target.SmbTarget. The SmbTarget check is the key one, because it shows the printer was set up as an SMB printer rather than merely being selected. The class Javadoc should now describe both jobs. The new imports are Intent, Looper, Button, R, ActivityPrinterDetails, ShadowAlertDialog and assertFalse. ListView and EditText appear to be imported already; that still needs a check.